The tests share the app's static state across runs. The device map, listeners and background loopers outlive each test. Every test class clears this by hand, each in its own way, and some borrow another class's cleanup. That makes results depend on test order. Every test should instead start from a fresh app process, with one common way to end it.

At present, UpgradeTest's @Before calls new Wm650Test().unplug() to clear what earlier tests left, and its @After calls it again. That method drains Ucmm's device map and clears its change listener and L. It also quits and joins every looper except the main one. Other classes use Ucmm.getInstance().quitAll() or their own copies of the same idea. Because the static state survives Robolectric's reset, each class has to guess at what another class left behind.

I want one Host.endProcess() that every test class calls from @After. Cleanup then happens right after each test, and the defensive @Before call is no longer needed. The other test classes move to this as well, so Wm650Test's unplug can go away. A test should show that upgrade checks, or any other class, pass whatever order the classes run in. In particular, no receiver or looper should carry over into the next test.